Producing NE training data has two problems. The morpheme features it writes are missing the current character, so they differ from what the tagger computes at run time. Each run also empties the shared dictionaries, so a second run or tagger in the same process sees no dictionary data. Both need fixing.

In get_cur_morp the builder is created with `new StringBuilder((char)lexical.get(i).charValue())`. A char widens to int, so this picks the capacity constructor. The builder starts empty instead of holding the character at position i. Every morpheme string built from it therefore lacks its first character. The training features then do not match what the runtime FeatureMaker hashes. I'll seed the builder with `String.valueOf(lexical.get(i))` so the string constructor is chosen. This avoids the overload trap and leaves the neighbour-joining logic after it unchanged.

The other problem is the `finally { manager.close(); }` after the main read/write block. The resource manager is shared, and its close() empties the dictionaries. After one MakeData run, any later MakeData or tagger in the same JVM works against empty dictionaries, which matters for fixtures that build a model once and then tag. I'll drop the close and rewrite the comment to say why. Exceptions are still printed and not rethrown. A test should check that, for a small corpus, the feature hashes written by training equal the pids the runtime maker produces. It should also run the train-data step in a process that later reuses the same resources.